The JSON extension file carries `optJsonArray` and `toJsonArray`, two aliases that do nothing but forward to `getJsonArray`. Three names for one behaviour mislead readers. The aliases should go, and every caller, including the EKYB response parsing, should keep working through the one remaining function.

`ResponseEKYB.parse` reads the body into a `JSONObject` and pulls its root array with `toJsonArray`. That function is a one-line wrapper around `getJsonArray`, and `optJsonArray` is the same. The "opt" prefix in particular suggests a lenient, Android-style lookup, yet it behaves exactly like the get variant. I am deleting both aliases rather than keeping them deprecated. They are public extension helpers, though there is probably no outside consumer, and leaving them in place keeps the misleading naming alive.

Behaviour does not change, because every call already ended up in `getJsonArray`. Missing-key handling, whatever `getJsonArray` does there, stays identical for `parse` and for the fields lookup in `ModuleConfiguration`. Both of those need their imports and calls switched to `getJsonArray`. I still need to search the project for any other callers of `toJsonArray` or `optJsonArray`, since the build will break on them. A test should confirm that `parse` still builds its results from a valid body containing the array.